In the event notice list, tapping "check detail" on an item whose extend value is null crashes the app. Only an empty extend shows the "缺少参数" toast today. A null extend should be handled the same way: show the toast and open nothing, with no crash.

In onCheckDetialClick, the code gets the item with getItem(position)!! and then reads item.extend!!. So a null extend throws before the emptiness check runs, and only an empty string reaches the "缺少参数" toast and the early return. A null extend is really the same case as an empty one: there is nothing to open. So it should take the same path. The simplest fix is to drop the non-null assertion on extend and test it with isNullOrEmpty(). Adding a second branch just for null would repeat the same toast and return. Smart-casting should let the code after the check treat extend as non-null, but I still need to confirm that the rest of the handler compiles without further changes.

I leave the assertion on the item itself as it is. A missing item at a clicked position is a separate issue. The comment above the lookup needs updating so it says that null and empty extend both get the toast.

A test should check three cases: null extend shows the toast and opens nothing, empty extend behaves the same way, and a non-empty extend still reaches the existing detail logic.